Two SearchBar bugs need fixing. When a layout sets hbSearchType to anything other than 0 or 1, inflation crashes, but the documented behaviour is to fall back to substring matching. Also, setting the key-name property at runtime never updates the keys the bar filters on.

The constructor reads hbSearchType and uses it as an index into a two-element int array before switching on the result. Any ordinal outside 0 and 1 throws an out-of-bounds exception during inflation. The comment above it promises that other ordinals keep the default substring match. The array lookup adds nothing, so I'll pass the raw attribute value straight to the switch. Cases 0 and 1 behave as before. Other values probably skip both cases and leave containsMatch at its default, but I still need to check what that field's default is.

In the property setter, case 26 only stores the string in the common control details' keyNameToData. filterKeys keeps its old value, so filtering ignores the new key names. I'll also set filterKeys there: the trimmed string, or null when data is null. Tests should inflate with hbSearchType 2 and expect no crash and substring matching. They should also set property 26 to a padded string and a null, and check filterKeys after each.